The XPath-building code in MergeTableXPath hard-codes the "/" step separator and the ":" namespace separator. The sibling OOXML code is moving its element and attribute names onto shared named values. These separators should also live in one place, so XPath strings stay consistent across the codebase and cannot drift apart.

MergeTableXPath puts XPath strings together in two places. In one, it grows mergeTableXPath by appending "/" plus the node name plus "[pos]". In the other, its string method walks each XPathElement, prefixes each with "/", and writes namespace and ":" only when m_Namespace is non-empty. After that it adds the node name and, if m_Position is greater than 0, the position. The separators are bare literals in both places. Alongside this, DocxDocument is swapping its own literals for named OpenXmlSDTHandler constants, so this class should match.

I plan to use a SEPERATOR constant for the step separator and XPathElement.NAMESPACESEPERATOR for the namespace one. The misspelling matches the name used in the code. The values must stay "/" and ":" so the output does not change. I still need to check that both constants exist with those exact values. A test should build a path with and without a namespace and with position 0 and a non-zero position, then assert the string is identical to today's output.